The TTS range action depends on static forwarding helpers on TtsHelper, such as notifyWordRange and a static handleSegmentStart. These helpers exist only so that callers outside the class can reach private state. We want that indirection gone, with the action talking to TtsHelper's own public members, and with word-range and segment-start behaviour unchanged.

Right now TtsHelperRangeAction switches on opcode. For opcode 0 it calls the static TtsHelper.notifyWordRange. For every other opcode, negatives included, it calls the static TtsHelper.handleSegmentStart. In both cases it passes intArg1..3 and returns f0_2.a. Those statics only exist because onWordRangeListener and handleSegmentStart are private in TtsHelper. Since TtsHelper is being opened up, making onWordRangeListener a public var and handleSegmentStart a public fun, this class should use those members directly. TtsHelperAction gets the same treatment.

For opcode 0 I read the listener through getOnWordRangeListener(). It is a nullable Kotlin function type, so from Java it comes back as Function3, and I invoke it only when it isn't null. The ints get boxed. I'm assuming the old static did nothing more than a null-safe invoke, and I should confirm that before deleting it. The default branch calls helper.handleSegmentStart, which keeps its token and pause guard. Tests should check that opcode 0 with a null listener does nothing, that opcode 0 with a listener set receives the three args in order, and that any nonzero opcode reaches handleSegmentStart.